Views across the app, including the password popup, set visibility with bare numbers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. These calls should use the named View visibility states instead, with no change in behaviour.

In PasswordPopup, three places set visibility with raw integers. Initialisation sets popupRootLayout to alpha 0 and sets the popup to 4 (invisible), so it keeps its layout space. hide() fades the root out over 500 ms and sets 8 (gone) in the end action. show() sets 0 (visible) before the fade-in, which the comment requires or the animation would not be seen. I am swapping these for View.INVISIBLE, View.GONE and View.VISIBLE. They are the same values, so nothing behaves differently, and the INVISIBLE versus GONE choice in each place stays as it is.

The same swap is happening in other classes such as NewsCarouselAdapter and ColorViewHolder. Comments there that explain what 8 or 0 mean become unnecessary and need rewording. Some files need an android.view.View import, and I still need to check whether this file already has one. A test should pin down that the popup is INVISIBLE after init, VISIBLE right after show(), and GONE once the hide animation ends.